Colour lookups in this fragment and across the app go through a helper called `nk.s`, whose name is unclear and says nothing about what it does. The lookups should use the standard AndroidX compatibility call for resolving a colour or drawable from a context. Behaviour must stay the same, and the code should read clearly.

In `SplitApplyDollarsFragment`, the branch that runs when `dollarsToUse` equals zero or is greater than `limit` resets `appliedDollarsAmountLabel` to "$0.00". It colours that label black by calling `nk.s(it, R.color.black)` inside `context?.let`. The intent is the usual resource-to-colour lookup that `ContextCompat.getColor` already provides. I am replacing the call with `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. I am not writing a local wrapper, because the AndroidX call is the recognised API and needs nothing extra. The `context?.let` guard stays as it is, so a detached fragment still passes null to `setTextColorValue`. How that function handles null probably deserves a look.

The same swap is needed everywhere `nk` appears: the adapters, `BillViewHelper`, the rewards and add-on fragments, and `AddAchPaymentFragment`, which uses `nk.getDrawable` and should move to `ContextCompat.getDrawable`. A test should check that the label text is "$0.00" and its colour is black when the amount is zero or over the limit.